When writing data to a file in FileManager fails partway, the output stream is left open, so a file handle leaks until garbage collection. The stream should be closed whether or not the write succeeds, while errors keep being logged as they are now.

Both write paths in FileManager open a FileOutputStream, call write(data), then close(). If write throws an IOException, close is never reached. The exception goes to the catch block, which logs "Error writing" plus the file name, and the descriptor stays open. On some platforms that keeps the file locked, and repeated failures can exhaust handles. The fix is to wrap the write in try/finally so close always runs. I could use try-with-resources instead, but try/finally is the smallest change that keeps the existing catch blocks and logging as they are.

If close itself throws, the IOException catch still handles it and logs the same message, so callers see no difference. In the second method the comment about replacing contents and only logging errors still holds. Other stream uses in the project probably need the same review. A test should make write fail and then check that the stream was closed.